Leaving a PT plan of care or cancelling a PT evaluation part-way through should ask the user first, not drop the entry on a single tap. Nothing pins this down today. We want tests that confirm both prompts appear, matching the checks on the aide, SN and EVV screens.

The PT documents tests cover saving and sending a new evaluation from start to finish, but nothing opens the exit or cancel paths. A regression there would lose unsaved work without any warning. I am adding two tests built like the others: start with app.start(true), go to Mary with TO_MARY, act, then take a screen dump with app.shot. For the plan of care, I pick the first entry, click exit_vo_mode_btn, and expect an alertTitle of "Exit PT Plan of Care", a #button2 of "Cancel", and a "Confirm" button.

The evaluation cancel is harder. The cancel button on the Diagnosis page has no id I can click by name, and clicking by the text "Cancel" is probably ambiguous. So I take the parent of button_row_save and call performClick on its fourth child, index 3, with a comment that explains the choice. ViewGroup probably needs an import. This is fragile if the button row is reordered, but it names the exact button. The assertions check for the "Cancel entry" title, the "Leave this PT evaluation?" message, and a #button2 of "Cancel".